Three problems in the English section. A score that lands exactly on a band's top value, such as 29% or 69%, gets no remark and no colour. The same boundary fault is in the Agriculture screen. The random-question dialogs for questions 171–220 look up their widgets by ids that do not match the question layout they inflate, so they do not show a proper question with four options and one button. Question 149 also books a wrong answer against the wrong topic, which skews the per-topic weakness report. All three should behave correctly.

In the remark block, each band after the first is tested as `englishValue > nine & englishValue < eight`, then eight against seven, and so on down to three against two. Both comparisons are strict, so a value exactly equal to a band's upper limit matches neither that band nor the one above it. It falls through the chain, and Evalue and Ecomment never get a colour or a message. The bands are meant to be contiguous. The upper limit belongs to the lower band, so each upper comparison should be `<=`. The lower comparison stays `>`, because that value is already claimed by the `<=` of the band below. I'll change all seven comparisons from nine/eight through three/two. The Agriculture screen has the same `Grade > x & Grade < y` chain and needs the identical fix. The first band and the final excellent band fall outside these seven, so I'll check their own bounds meet the new ones cleanly.

I'm keeping the ladder and fixing the comparisons in place rather than turning it into a table lookup. One Agric band writes "unit" to the preferences and sets the text directly instead of calling setRemark, so a uniform table would flatten that behaviour. The non-short-circuit `&` is harmless on booleans, so I'll leave it.

The question dialog that picks from 171–220 binds widgets by ids like tvHeading, tvQuestion, rdbAnswer1, btnCheckResult and btnDialogDismiss. The other dialog uses countq, labelres, button2, btngrp, radioButton1–4 and button3. These probably don't belong to the layout being inflated, or they point at stray views in a shared layout. Either way the dialog comes up with null references or the wrong controls. I'll bind every lookup to the ids the shared question layout uses. That means qTitle for the heading or counter, qText for the question, answer for the result label, answerButton for check, qRadio for the group, radioA–radioD for the options, and next2 for dismiss. The grading code refers to the options positionally as option 1 to 4, so radioA must map to the first variable and so on, or the wrong option scores.

The second dialog inflates by a raw integer resource, 2131427464, rather than an R.layout reference. That is fragile, but I'm only correcting the view ids here, and I still need to confirm that number resolves to the intended layout. The Agriculture dialog probably needs the same rebinding to qText and answerButton. The layouts themselves probably have to be tidied so they hold only those controls.

In the question whose correct feedback is R.string.ANS_29, the wrong-answer branch calls eNeg() and then prn(). From the naming, prn() probably records a miss against a different topic's counters than this question covers. The call should be ppn(), the question's own topic. I'll confirm which prefs keys ppn and prn touch before switching.

Tests should pin down four things. A mark of 29 out of 100 should give the "Speaking English will also help you." remark. A mark of 69 out of 100 should give the "average and you need to work on a few areas" text, proving each band's top value is inside it. For question 149, invoke eQ4 until that question appears, check opton1 and press showAns, then assert PPt, PPm and PRt in the marks preferences. A dialog check should invoke eQ5, eQ6 and the other shared-layout questions. It should assert each one shows exactly four non-empty radio options or one text field, and a single next button.